The compound legend controller has fallen out of step with its subtraction-line base class and the APIs it calls. The base now takes a different host type, and its accessors and the preference and profile methods it relies on have changed, so the controller no longer fits. The legend should keep working against the reworked base. The profiler window should still be its host, pinned compound lines should follow the profile's annotations, and the legend should still track the selection-color preference.

Today getHost casts super.getModule() to ProfilerWindow. The class overrides getModule to return a ModuleBase and getComponent to return a Component, registers colorListener2 through Prefs.addListener, and reads the per-compound annotations from profile.getConcs(). SubtractionLine now takes a FilesHost in its constructor and exposes the owner through resolveColor(), which casts OverlayPresenter's getContext(). So my overrides must match those signatures, or @Override breaks. The name resolveColor is unclear for what is really a host accessor, but I keep it because the base declares it. Inside getHost I call super.resolveColor() rather than resolveColor(), since this class overrides resolveColor to return getHost() and the unqualified call would recurse. The Component override becomes getContext, still returning getHost().

The other calls follow the same renames the sibling classes use. Prefs.addListenerFor is used for "profiler.color.selectline", matching SelectedCompoundBinding. profile.getAnnotationMap() replaces getConcs(), and the null-profile or no-selection path still leaves the map empty so pinned lines get removed. The covariant returns need ProfilerWindow to be usable as both a FilesHost and a Component, which still needs a look. A test should pin down three things: getHost returns the profiler window without recursing, changing the selection-color preference updates the legend colors, and pinned lines match the annotation map, including when the profile or selection is null.